Flashing elements with FlashVisualizer can break when a new flash starts while an earlier one is still being reset in the background. The element bookkeeping and colour restoration can then collide. Flashing should stay consistent however calls and the reset timer overlap.

Right now flashAt colours each element, records it, and schedules a TimerTask. The task runs on a timer thread. If justFlashed is false, it iterates flashedElements, probably restores colours and clears the collection, then cancels itself. Otherwise it just resets justFlashed. flashAt runs on the caller's thread and touches the same state, flashedElements and justFlashed, with no coordination. So a flash that lands mid-iteration can hit a concurrent modification, or can lose elements and leave them coloured. The justFlashed write may also not be visible across threads.

The simplest fix is to make both sides hold the same monitor. I'll mark flashAt synchronized and wrap the body of run in synchronized (FlashVisualizer.this), not the TimerTask itself. A thread-safe collection alone wouldn't make the check of justFlashed and the iterate-and-clear step atomic. cancel() inside the lock is fine. I should check whether other methods touch these fields and need the lock too. A test should flash repeatedly while the timer fires and check that no exception occurs and that every element ends up restored.